The record list shows stale or wrong content as it scrolls. When a row's body-status string is malformed, the status icon and feeling icons from whatever row last used that view stay on screen. A record whose oximeter string is empty still shows the blood-oxygen row. Tapping a row while the list is changing can also crash the click handler. Each row should show only its own status, feelings and oximeter data, and taps during list changes should be ignored rather than crash.

In onBindViewHolder, the body status is parsed with Gson into collectStatus. On a JsonSyntaxException it stays null. The non-null branch sets imgCollectStatus and toggles the five feeling icons, but nothing resets them when collectStatus is null. Because holders are recycled, a malformed record inherits the previous row's icon and feelings. The fix is an else branch that clears imgCollectStatus with setImageDrawable(null) and sets imgFeelingComfort, the three discomfort icons and imgFeelingOthers to GONE. The existing comment should then say the icons are cleared rather than skipped. Blood pressure, glucose and HbA1c already hide in that case per the comment, so I leave those alone.

The BO row checks getBoResult() == null, so an empty string counts as data and shows a row whose averages come from an empty series. I switch to StringUtils.isEmpty, which covers both null and "". It is probably already imported in this file, and I still need to confirm which StringUtils that is. The comment should say non-empty.

The click listener reads holder.getAdapterPosition() at click time, which is right for recycled holders. But during a pending layout or after removal it returns RecyclerView.NO_POSITION, and records.get(-1) throws. An early return there is the minimal guard.

Tests should bind a holder with a valid status and then rebind it with a malformed string, asserting the feeling icons are GONE and the status drawable is null. They should also assert that empty and null BO strings both hide layoutRecordBo, and that a click with NO_POSITION does nothing.